The post list adapter, like several other screens, still calls framework and library members through short, unreadable names. It gets the host fragment's context with `l()`, starts the Glide load with `H(...)`, and takes a binding's root view from a field named `y`. These calls hide what the code does, and they tie the adapter to one particular build of the support libraries. The adapter should use the standard, readable API for the host context, the Glide target and the binding root. Behaviour must stay exactly as it is now.

Right now PostListAdapter measures the screen width in both constructors. It does this by casting `host.l()` to Activity and passing that to `ViewUtils.getScreenWidth`. In the item branch of bind, it builds a RequestOptions override sized from `imageWidth` and `imageHeight`, with a square fallback when either is zero, and finishes the load with `s.apply(m).H(appCompatImageView)`. In onCreateViewHolder it passes `dualButtonBinding.y` or `roundedImageBinding.y` as the item view for SelectableHolder and ArchiveViewHolder2. None of these names says what it is. From the way they are used, they are probably the fragment's context getter, Glide's `into`, and the binding's root view.

The need is readability, and working against the public API of Fragment, RequestBuilder and ViewDataBinding. I'll swap in `getContext()`, `into(...)` and `getRoot()` directly. I won't add local helpers or wrap these calls behind the adapter's own methods. That would hide the same calls under another name. The standard names are what anyone reading the code expects. The same substitutions are being made in ArchiveGridAdapter and BottomSheetFragment, where `q()` also becomes `getViewLifecycleOwner()`. That keeps the project consistent.

One edge case is that `getContext()` can return null when the fragment isn't attached. The old `l()` call sat in the same place in both constructors, and it was cast to Activity just the same. So the adapter still has to be built while the host is attached, and I'm not changing that. The cast to Activity also stays, so a host whose context isn't an Activity would fail the same way it did before. I must leave the sizing math, the ConstraintSet dimension ratio and the holder argument order as they are. I also still need to check that every other caller of `.y`, `l()` or `H(...)` across the project moves over too. Otherwise some of them won't compile against the real library signatures.

A test should build the adapter with an attached fragment and check that `screenWidth` matches the display metrics. It should bind an item with known width and height and assert the override height follows `i3 * imageHeight / imageWidth`, with the square fallback when either is zero. It should also check that each created holder's itemView is the binding's root.